The number-precision update tool can reuse data from an earlier pass. A form that has no table collection is still checked against column types and precisions cached from whichever form was handled before it, so fields can get the wrong precision. Repeated runs can also carry old entries into the new report. Every form, and every run, should start clean.

In the per-form step, the shared tableInfoMap and precisionMap are cleared only inside the branch where getTableCollection() returns non-null. The comment already says both maps are static and shared by every form. So when a form has no table collection, the maps still hold the previous form's "TABLE.COLUMN" entries, and the later lookups probably resolve fields against the wrong tables. I move the two clear() calls ahead of the null check, so the maps are always emptied before the form is handled. I keep the existing comment and its claim that both maps are filled together under the same key. I prefer this to adding an early return for a null collection, because the rest of the method may still need to run and should simply see empty caches. I also clear logList at the start of update(). It is probably shared state too, and otherwise a second invocation writes the first run's lines into the new timestamped report file.

A test should process a form with tables followed by one whose table collection is null. It should check that the second form finds no cached type or precision. It should also check that two consecutive update() runs produce reports that contain only their own entries.